The chat API declares its chat and message responses as nullable, so successful results come back as a nullable DTO. Every caller then has to guard against null, even though an empty successful reply is already reported as an error. Successful calls should yield a non-null chat or message.

In ChatsApi, getChatById, createChat, the file upload call and the text message call are typed Response<ChatDto?> or Response<ChatMessageDto?>. apiCall in ApiCallHelper is generic over T and returns Either<IFailure, T>, so T ends up nullable and Either.Success carries a value that may be null. Yet apiCall already reads response.body() itself and, per its comment, turns a 2xx reply with no body into an error carrying the real status. The nullable type therefore states a case the helper never lets through.

I could keep the nullable types and add null checks or !! in the repository. That would repeat in each caller the empty-body handling the helper already owns. Making the type non-null at the interface is the cleaner fix.

ChatRepositoryImpl needs to follow. Its mapping becomes result.success.convertToChat(userId), which probably needs a non-null receiver. Its createChat and settings calls move to the named parameters chatCreateDto and chatSettingsDto.

Retrofit's body() is nullable whatever T is, so the helper's check stays the real guard. Fields inside ChatDto that Gson leaves null are a separate concern.

A test should pin two things. A 2xx with an empty body gives Either.Error with that status. A 2xx with a chat body gives a mapped Either.Success.